After I resume a saved game from the menu and then come back, the "Huyền thoại" tile-set checkbox still shows what it showed before. The resumed game has taken the saved game's tile set, so the box is now wrong. A new game would then start with a tile set the box does not show. The box should always show the current tile set.

Right now MenuActivity reads the "checkbox" entry from the "settings" preferences once, in onCreate, and ticks checkHuyenThoai only when that entry equals "huyenthoai". Resuming a saved game probably writes that game's tile set back into the same preference. When the player comes back, the menu activity is restarted, not recreated, so onCreate does not run again and the box keeps its old state. onResume already rebuilds the saved-games list for the same reason.

I'll move the preference read out of onCreate and into onResume. I won't add a second copy in onRestart or listen for preference changes. onResume runs on first launch and on every return, so one read covers both. I need to confirm that ticking the box still saves the choice, so a later onResume does not overwrite a change the user just made.

The menu test should tick the box, resume a saved game, return to the menu, and check that the box is now unticked, because it shows the saved game's tile set.